On the app detail page, any server reply other than "please log in" is treated as success. A failed action still refreshes the view and shows the success message. The download link also crashes on phones without the stock Android browser. Real errors should show the server's message, and the link should open in whatever browser the device has.

In the callback on AppDetailActivity, the code calls erroCodeString.equals("APP023"). That throws if the error code is null, and every other code falls through to updateView() and the success toast. I'll flip the comparison to "APP023".equals so a null code no longer throws. I'll also add a branch: when the code isn't "0000", it shows obj.getResult().getErrorMessage() and skips the refresh. That matches what ReviewDialog and ProductDetailActivity are getting. A null code now lands in the error branch rather than the success path.

The browser intent hard-codes com.android.browser.BrowserActivity, and startActivity fails where that component isn't installed. Dropping the explicit class everywhere would change behaviour on devices that do have it. So I'll check resolveActivity and clear the component only when it returns null, which lets the system pick a browser. AboutActivity and MainActivity get the same guard. Tests should cover three things: an error code shows its message and doesn't refresh, "0000" still refreshes, and the download link opens using the otherBrowserOnly setup.